The timer buy-top test fills in its plan-name and hour fields through the popup's view tree. It takes the last window returned by `AppRun.screens` and looks the hour field up by resource id. This ties the test to the popup's layout and window order. The test should instead find each field the way a user would, by its hint text, so that it breaks only when visible behaviour changes.

Right now J060TimerBuyTopTest taps "新增计划" and then takes the last root from `AppRun.screens(activity)`. It fills the plan name with `AppRun.editText(popup)`, which probably grabs the first EditText it finds, and it casts `popup.findViewById(R.id.etHour)` to set the hours. That works only while the popup stays the topmost window and keeps those ids. The first field is also picked by position, so reordering the layout would quietly fill the wrong box. The other management-center tests use the same roots-and-ids pattern, and they are moving to `AppRun.edit(activity, hint)`, so I'm doing the same here.

The name field has the hint "请输入计划名称". The hour field's hint is "2.5元/小时", which probably comes from the TopFee of 2.5 answered for GetMarkTopFee. Looking it up that way also confirms that the fee reached the popup. That dependency matters: if the hint wording or the fee formatting changes, the lookup fails. The test still has to show "10.0" after entering 4 hours and send the save request. Once this is done, the View, EditText and R imports are no longer used and can be dropped.